The encoders in package o still declare and build their field descriptors with FieldDescriptor. The project's field description type now lives in app as FieldSpec. The encoders, ErrorInfoEncoder among them, should use that shared type so they are consistent and build against it. Tag numbers and field names must stay exactly as they are.

ErrorInfoEncoder holds one static descriptor, ERROR_CODE_DESCRIPTOR, typed as FieldDescriptor. Its static block creates a FieldTagBuilder, sets tag 1, and builds the descriptor with the name "errorCode". I am switching the field's type to app.FieldSpec and building it through FieldSpec.builder, with the same withProperty and build chain. That means adding the import. Probably no alias or wrapper over FieldDescriptor is worth it, because FieldSpec exposes the same builder shape. Doing the same rename in every encoder, such as ErrorDetailsEncoder, EventLogEncoder and ModelCapabilitiesEncoder, keeps the package on one type.

The tag and the name must not change, because encoded ErrorInfo data identifies its field by tag 1. FieldTagBuilder stays as it is. Whatever consumes ERROR_CODE_DESCRIPTOR, probably the encode method, still needs a look to confirm it accepts a FieldSpec. A test should encode an ErrorInfo and check that errorCode comes out under tag 1, the same as before.